The settings screen tests, including the audio settings one for job 71, still import Intent, CLOUD_ID and RuntimeEnvironment even though they no longer use them. The unused imports clutter the files, may trigger lint warnings, and suggest dependencies that are not there. They should go.

The audio settings test, opened from the settings hub's row 15, imports android.content.Intent, SettingsTestSupport.CLOUD_ID and org.robolectric.RuntimeEnvironment. The test body no longer seems to use any of them. Each test probably used to build its own launch Intent against the application context with the cloud id, and that setup now probably happens in a shared helper. The same three leftovers appear in the other settings tests for jobs 58, 61 to 64, 70, 73, 76, 78 and 79. The privacy zones test also carries stale Bundle and QuavoLixParam imports.

I will only delete the unused imports. The explicit SettingsTestSupport import, idle, waitUntil, Robolectric and the activity import all stay, since the tests still rely on them. I am not refactoring the tests themselves. The check is simple: every edited test class should compile and pass as before, with no new unresolved-reference errors.